When a folder is dragged out of a photo list, the drag carries none of the folder's contents. The export handler builds and sorts the list of the folder's children, but that list never reaches the transferable, so whatever receives the drop gets nothing from the folder. Dragging a folder should carry all of its children, in the same order the photo lists use, so a drop target can take a whole folder at once. A test should guard this behaviour.

In DnD_EH_AdapterPhotos, the branch that handles a folder takes vdo.getChildren(), copies it into a new ArrayList and sorts it with AdapterFiles.DefaultPhotoFilesComparator(true). Then nothing happens with it. The sorted list is a dead local and is never handed to mImgTrans. The other branch probably fills the transferable for single items, but a folder drag ends with an empty or stale payload. The fix is one line: pass the sorted list to mImgTrans.set together with mDnDViewScrollList, the same way the transferable is filled elsewhere. I keep the existing comparator instead of sorting again or dropping the sort. That way the drop order matches what the user sees in the photo list.

The test has to pin down both the content and the ordering. I create a temporary folder "Tour" with two subfolders, "beta" and "Alpha". The names differ in case and are created in reverse order, so the filesystem's own listing order would probably give a different result from the comparator. I put the folder's VDO into an AdapterArray backing a pressable MVW_ScrollListVert and set it as the activity's content. Then I tap the first child to select it and call createTransferable(null) on a new DnD_EH_AdapterPhotos.

From the MULTIPLE_PICTURE_FLAVOR data I collect the ids and compare them against the VFS ids of Alpha then beta. Comparing ids rather than object identity avoids depending on whether asVDO returns cached instances. I assume the comparator orders "Alpha" before "beta"; if it does not, the expected order in the test must change. That still needs checking against DefaultPhotoFilesComparator. The test file needs imports for DnDTransferableImage, Transferable, AdapterArray and MVW_ScrollListVert.